The general-purpose dialog in app.core is called ErrorDialogBuilder, but it is used for far more than errors: login warnings, the root warning, deposit and agreement confirmations, and plain info messages. Its callbacks also show up under several names across the app. The class should be named for what it does, and its callbacks should share one type, so the code reads honestly and stays consistent.

Today EnterBankActivity builds ErrorDialogBuilder in two places. One is the new-user login warning, which carries a confirm action, a cancel label and a warning title. The other is the one-off root warning shown when RootChecker reports a rooted device. Neither is an error. The same class backs BaseActivity's showMessage, the fingerprint and settings dialogs, and info popups. The name misleads readers. Callers also pass listeners typed as ConfirmListener, DialogAction or DialogCallback, while elsewhere Callback3 is already the common type.

I am renaming the class to MessageDialog, not adding a second class beside it, so there is one dialog type and no ambiguity about which to use. Every import and call site has to follow, including subclasses such as FingerprintWarningDialog and SettingsDialog. Kotlin and Java callers also move to Callback3. Arguments and show/showIfActive behaviour stay the same. A test should check that the login warning still runs loginWithCredentialsFrom on confirm, and that the root warning still appears only once before setRootWarningEnabled(false) turns it off.